The driver's getPropertyInfo decides whether a property is required from a condition in the property table, checked against whatever properties the caller passes. This makes the required flag shift with the input in ways tools find hard to predict. Required should simply reflect the property table's own required flag, the same for every call.

Today FacebookDriver sets each DriverPropertyInfo's required to true only when the REQUIRED column of PropertyDescriptors says "true" and ConnectionProperties3.meets accepts the condition in the CONDITION column. meets handles "Key=v1,v2", which matches case-insensitively against one of the listed values, and "Key=NotEmpty". It treats an empty condition, or one on a property that is not set, as holding. So the answer depends on which properties the caller passes: with InitiateOAuth=GETANDREFRESH, OAuthAccessToken comes back as not required. I want required to be a plain reading of the REQUIRED column.

I could keep meets and just stop calling it. But once getPropertyInfo no longer uses it, meets and the CONDITION index probably have no other users. I still need to search the project to confirm that, and if so I remove both rather than leave dead code. I leave how values and choices are filled as it is. The test conditionsDecideWhetherAPropertyIsRequired checks the conditional behaviour and calls meets directly, so it goes, along with its assertFalse import, which nothing else in that test file uses. A remaining check should pin down that required matches the table flag whatever properties are passed.